The small listener and runnable helpers for the audio screen use unclear parameter names such as audio133004_this, audioitem and trackmetadata. The error callback's string is called html, and its comments say "page", though it seems to carry a URL. I want names and comments that say what the values are, with no change in behaviour.

Today Audio133004MetadataDownloadListener takes the activity and an AudioItem under the names audio133004_this and audioitem. It forwards metadata from onMetadataLoaded to showTrackInfoDialog. For error codes -3 and -1, onError stores its string in activity.lastBadHtml and replaces any earlier value. Every other code is ignored. The parameter is named html and the comments talk about a returned page. The value is probably a URL, so that wording misleads anyone reading the failure path. I'll rename the constructor parameters to screen and trackItem, the metadata parameter to metadata, and the error string to url, and fix the two comments to match.

The same awkward constructor names appear in the show-track-info runnable, the track info listener (which also has trackinfo) and the track-info error runnable. I'll rename them the same way so the helpers read alike. I'll leave the field lastBadHtml alone, because renaming it means touching the activity and whatever reads it, and that still needs a look. Since nothing behaves differently, a test should only confirm that codes -3 and -1 still set lastBadHtml to the given string and other codes leave it as it was.